The code casts the result of every findViewById call explicitly, as in (TextView) itemView.findViewById(...), in Pick_Adapter and in the other adapters and fragments. The casts are redundant and the lint/IDE flags them. The wanted outcome is to drop them everywhere so the view lookups read cleanly, with no change in behaviour.

In Pick_Adapter, the ExViewHolder constructor looks up tvnameEx, imgICON and txtAddtoPlan. The dialog code looks up the EditText edit in the inflated addexercisedialog layout. Every one of these lookups wraps findViewById in an explicit cast. findViewById is probably generic on the compile SDK in use, so it infers the target type from the assignment. That makes each cast redundant noise. It also adds nothing at runtime, since a wrong type still fails when the view is assigned. I simply remove the casts. The declared field and local types stay as they are, and so do the click listeners and the InputFilterMinMax filter on edit. Suppressing the warning instead would keep the clutter. Changing the field types is unnecessary.

The same cleanup belongs in ExerciseAdapter, WorkoutAdapter, MusAdapter, PlanAdapter, Frag_tao_planMoi, Frag_Detail_Day and Frag_Play_GIF. Frag_Play_GIF also has a redundant (float) cast on l/1000.0f. Dividing the long by a float literal already yields a float, so Math.round returns the same value. There is nothing new to test beyond a build. Existing UI behaviour, such as the item taps and the add-to-plan dialog, should behave identically.